Right now the API client's three hosts are fixed in the source: the main patient API, the handbook API and the IP-lookup service. That means the app can't be pointed at a local or test backend without editing and rebuilding it. We need each host to be overridable at startup, with today's URLs used when nothing is given, so the new end-to-end Robolectric tests can talk to a test server.

Right now BASE_URL is fixed to LIVE_URL, and BASE_URL_EHB and BASE_URL_IP are literal strings. Each lazily built Retrofit is cached in a static field and reads one of these constants. The tests need getClient() to reach a test backend, and the only way to do that today is to edit the file. Editing the code isn't acceptable for tests that run in a JVM. So I'll have each constant read a system property (eyepatient.baseUrl, eyepatient.baseUrlEhb, eyepatient.baseUrlIp), falling back to the current value. I'm not adding a setter because the fields are final and other code probably reads them. A setter would also go stale once a Retrofit is already cached.

The value is read once, when the class is initialized. That means the test helper must set the properties before ApiClient is first touched, and it should probably point all three hosts at the test server. The existing comment still applies: an override has to end in "/", or Retrofit rejects it. A test should check that login, signup and account deletion actually round-trip through the overridden host. It should also check that when no property is set, the live defaults are used.